Across the entity classes, reads from the synced data manager and from the item and sound registries are wrapped in explicit casts such as (Integer), (Boolean), (String), (Float), (Item) and (SoundEvent). The getter or lookup already returns the right type, so the casts are noise. They clutter simple accessors, make the code harder to read and review, and hide the real types from anyone skimming. The code should read these values directly with their natural types, and the behaviour must stay exactly the same.

In this entity class, getStage, getUserId, getSyncedMastery, getCurseType and hasShikotsumyaku each pass the result of func_187225_a through a cast, to a boxed type or to String, and then unbox it or return it. The fallback in the update path also casts the ForgeRegistries.ITEMS lookup to Item. Each of these keys is probably declared as a typed parameter, so func_187225_a already returns Integer, String or Boolean. The registry's getValue already returns Item. That makes every cast redundant.

I am dropping only the cast and leaving everything else alone. The .intValue() and .booleanValue() calls stay, so the unboxing point stays explicit and the generated code is the same. That keeps the edit small, and it leaves the accessors looking like the other entity classes I am tidying in the same pass. Some of those return the value through plain auto-unboxing, and I am not changing that style here. The null check on the item lookup stays, because an unregistered id can still return null. Removing the cast does not change that.

One edge case needs care. A cast can only be removed where the declared type of the key or registry really matches. If any key were declared with a raw or wider type, the code would stop compiling rather than change behaviour. So a clean build is the real check, and I need to look at each key's declaration to confirm it. For tests, I would round-trip stage, user id, mastery, curse type and the shikotsumyaku flag through their setters and getters. I would also check that an NPC carrying an unregistered curse type still gets no source stack.